When an OSS upload fails, the progress window disappears but the user is not told that anything went wrong. It looks as if nothing happened. The user should see a clear "upload failed" message. Removing the floating view should also leave no stale reference behind.

In onFailure, the only thing the upload callback does for the user is call hideProgress. It then goes on to log the client or service exception. The success path calls sendComment, so a successful upload produces visible output. A failure only makes the progress disappear, and the user is left guessing. I'll show a toast with the upload_oss_fail string through showToastOnMain. The callback probably runs on an OSS worker thread, so a direct Toast could crash or be dropped. I still need to check that the string resource exists. I'm also updating the comment above sendComment so it describes the new failure behaviour.

When the floating view is torn down, FloatingView.get().remove() runs on the UI thread, but floatBinding still points at the detached view. I'll null it there. Code that checks floatBinding before updating progress will then see the view as gone rather than touching a dead binding. I should confirm how the other callers use floatBinding. A test should check that a failed put hides the progress and shows the toast, and that it does not call sendComment.